The stubbed ST.CustomerService in this test overrides getRecord as a varargs method, but the component's methods now take a fixed number of arguments. The stub must still override getRecord, fill the customer record and record the host call so existing assertions keep working.

Today the anonymous component_ST_CustomerService_22_cl subclass overrides getRecord(Object... args), writes a record whose EbCusShortName is "DUPONT" into args[1], and returns call("getRecord", args). That call probably both logged the host call and produced the return value through a generic dispatch path. With getRecord now declared as two plain Object parameters, the varargs signature no longer matches and @Override fails. I'll take args0 and args1 and pack them into a local args array, so the body that indexes args[1] can stay as it is.

I won't keep routing through call(). It probably belongs to the varargs dispatch that the fixed-arity methods replace. Instead I'll call session.logHostCall("ST.CustomerService", "getRecord", args) directly and return a new jVar, the way the HUTXNF stub already returns one. The same signature fix is needed in every test that stubs getRecord, getOtherAddress or checkExists. A test should check that the DUPONT short name reaches the code under test and that the logged host-call entry for getRecord is still recorded.